Handling a request result in the parent children-consent screen means force-casting it back to a Resource with an unchecked-cast suppression before its success or error callbacks can be used. That is noisy and fragile. Success and error handling should work on results directly, with no cast.

Today `onSuccess` and `onError` are inline member functions on the sealed `Resource<out T>`. In `loadChildren`, the result coming out of `fetchChildrenWithConsents().onEach` gets cast to `Resource<List<ChildConsentItem>>` under `@Suppress("UNCHECKED_CAST")` before `onSuccess` is called. Probably the flow's element type, as it gets inferred, does not expose those members with the right `T`, and the cast papers over that.

I'm moving both helpers out of the class into top-level functions in the `resource` package, so `Resource` becomes a bare sealed class. The view model then imports `resource.onSuccess` and `resource.onError` instead of `resource.Resource` and calls `result.onSuccess` directly, with no cast and no suppression. Every other caller of the old member functions now needs those imports too, and still needs a look. A test should check that `onSuccess` runs only for `AvatarResult` and `onError` only for `ErrorResource`, that `Loading` triggers neither, and that each returns the receiver unchanged so chaining still works.